The Facebook sign-in test (J36) fakes Facebook inside the test class. It shadows GraphRequest to answer "me" with a hand-built JSON profile, and it builds the sign-in screen's result by reflecting into the SDK's private LoginClient$Result.createTokenResult and a hard-coded bundle key. That ties the test to SDK internals, so it breaks whenever those change. The test should open the Facebook sign-in screen as the app does, take whatever result that screen returns, and check the shown name and the server registration against one known Facebook user.

Today J36 sets up the Facebook side in three places. It registers the nested FacebookSignIn shadow through @Config. It fills a static JSONObject with a fresh id made from System.nanoTime, plus a name, an email and a picture URL pointing at the local Host port. Then, after the click on viaFacebookButton, it builds the result Intent itself. To do that it pulls the parcelled request out of "com.facebook.LoginFragment:Request", creates an AccessToken, and calls LoginClient$Result.createTokenResult by reflection with setAccessible. The shadowed executeAsync asserts the graph path is "me" and posts the canned response on the main looper.

The weak spot is the reflection and the extra keys. The test depends on a private nested class name, a method signature, and three string keys that belong to Facebook's login fragment. It also rebuilds what the sign-in screen would return rather than letting a screen produce it. The test should go through the same route the app uses and stay out of SDK internals.

My plan is to let the sign-in screen answer for itself. The test already asserts that the started activity is com.facebook.FacebookActivity. So I build that activity with Robolectric.buildActivity and the very intent the app started. I set the calling activity to our activity's component so setResult has somewhere to go, and run setup. Then I hand the screen's recorded result code and result intent back through receiveResult. How the token result is put together then belongs to the test-side com.facebook classes, which other files provide: a FacebookActivity that finishes with a login result, and ShadowGraphRequest answering "me" from a fixed user kept in a Properties object, USER. Keeping the shadow in the nested class, or keeping the reflection, would leave the coupling in this file. A shared fixed user also lets other tests reuse it.

Things to watch. The per-run unique id goes away, so every run registers the same facebook_id and email. The server side, and anything that runs this test twice against the same store, probably needs a look so a second registration of that user still shows the name and logs the line. The picture URL used to point at Host.PORT. If USER holds a picture URL, it should point somewhere the host serves, or the avatar load could fail quietly. The shadow must still be active for this runner. Since @Config(shadows = ...) is gone here, ShadowGraphRequest is probably registered some other way, perhaps through robolectric.properties or a shared config, and I need to make sure it is. The calling activity also matters: without setCallingActivity, getResultCode may not hold what the login fragment set.

Cleanup follows from this. The imports for Handler, Parcelable, AccessToken, AccessTokenSource, FacebookSdk, GraphRequest, GraphRequestAsyncTask, GraphResponse, JSONObject, Implementation, Implements, RealObject, Method and Collections go. Robolectric, ActivityController, FacebookActivity, ShadowGraphRequest and Properties come in. The whole FacebookSignIn class is deleted.

The test should still pin the observable contract. Clicking viaFacebookButton starts FacebookActivity. After the screen's result comes back, facebookContainer becomes visible. facebookName shows USER's name. The server log holds "email=… facebook_id=…" built from USER's email and id. Reading the expected values from USER, not repeating literals, keeps the assertions in step with the fixture.